Deleting a folder from the generated-images list drops it from the list even when it could not actually be removed, for example because it holds a subfolder. The folder should stay listed when deletion fails, and the entries that were deleted should still be refreshed.

Right now deleteFolder loops over the folder's children and deletes each one. It calls removeFromMediaStore whether or not delete succeeded, and it ignores the result of folderFile.delete(). Any exception is caught and printed, but a failed folderFile.delete() returns false rather than throwing, so folders.remove(position) runs even when the directory survives. A subfolder makes the final delete fail quietly, and the entry disappears while the directory is still on disk. I only want to clear a child from the media store if its delete succeeds. If the folder delete fails, I throw an IOException, and I rethrow from the catch as IllegalStateException, so the caller knows the entry was not removed.

The callers have to change too. DeleteSelectedListener returns early on an exception, which skips notifyDataSetChanged and the action-mode finish. The remaining selected positions were shifted on the assumption of a removal that did not happen, so the loop should break and not continue, and the redraw should still run. I'll apply the same break in DeleteFilesListener. In ImageGridAdapter.deleteItem, the item should be removed only after delete succeeds. The test should put a nested folder in one directory and select all. It should check that the other folder is deleted, that the blocked one stays listed on disk, and that the action mode ends. After the subfolder is cleared, a second delete should succeed.